In locales that write decimals with a comma, order prices break. Order replies that arrive after the user has left the order or account screen also need to be handled properly. Tests should cover both cases. Today the test base can't make a screen go away the way the back button does, and its wallet-ready check only accepts a decimal point.

The test base launches activities through ActivityController and keeps them in the launched list, but it has no way to leave a screen the way the back button does. The new tests need that. They fire an order or a chat message and then leave before the reply arrives, to check that a refusal still shows as a toast and that a fill raises no dialog once the screen is gone. So I'll add a helper that calls finish() on the activity, finds its controller in launched, and drives it through pause, stop and destroy. Matching on activity identity keeps other launched activities untouched.

launchMainRegistered waits until the wallet amount matches digits and points only. When a test switches the default locale to Germany, the amount may be formatted with a comma, and the wait would never succeed. I'm widening the pattern to also accept commas rather than forcing a locale in the wallet formatting here.